The expanding list view's per-row model has misleading names. Its class is called ConfigHolder, the flag that marks a row as expanded is called isEnabled, and the collapsed height is kept in a field called width. Anyone reading or using the list has to decode these names before the click, expand and collapse logic makes sense. Give the model, its flag and its heights names that say what they mean. Behaviour must not change.

Right now every row item is a ConfigHolder. ExpandingListClickListener reads isEnabled to choose between expanding and collapsing. ExpandPreDrawListener.finish sets isEnabled to true, and ResizePreDrawListener sets it back to false when it finishes. collapseItem sizes the row from configHolder.width, which actually holds the collapsed height. Going by the test, the item also gets the ExpandingLayout's new height through onSizeChanged and stores it in height. None of these names describe what they hold, so this is purely a naming fix.

I'll replace ConfigHolder with a new ExpandableListItem that implements OnSizeChangedListener and has three fields: isExpanded, collapsedHeight, and expandedHeight, with onSizeChanged writing to expandedHeight. I'm not adding an alias or keeping the old class, because every caller is in this project and should move to the new names.

The listener constructors, the field in ExpandPreDrawListener, both static helpers in ExpandingListView, the click listener, its imports and the doc comments all need updating. The comment in createAnimators should now say that the bounds would be reported as the expanded height. The Robolectric test keeps its current assertions under the new names. It should still check that row 3 ends expanded with an expandedHeight of 150, that row 1 stays collapsed, and that after collapsing the row is back to 100 with its expanding layout GONE.